The start screen's repeating VPN check has three problems. When it finds a VPN, the app exits before the "usou_vpn" analytics event is logged, so that event never reaches us. The check keeps running after the activity is destroyed, for as long as the process lives. Tapping the devotional button logs a misspelled event name, so those taps do not line up with the intended "ler_devocional" event. The VPN event should be recorded, the check should end with the activity, and the devotional event name should be spelled right.

In the VPN branch the code calls finishAffinity() and then System.exit(0). Only after those does it build a Bundle and call analytics.logEvent("usou_vpn", ...). System.exit ends the process, so the logging code is never reached. The fix is to log first and then finish and exit. Even then, the event may not be uploaded before the process dies, because Firebase probably queues events. At least the event gets recorded now. The radios activity has the same ordering bug, so I'll apply the same reordering there to keep the two screens consistent.

The Timer is created as a local in onCreate and scheduled with checkTask at 0 ms delay and a 4000 ms period. Nothing holds a reference to it, so nothing can cancel it. The existing comment says as much. The task runs on the Timer's own thread and keeps running, and holding the activity, after the activity is gone. I'll promote the timer to a field, assign it in onCreate, and cancel it in a new onDestroy override, then update the comment. Cancelling in onPause/onResume would also stop the checks while the screen is backgrounded. That is a behaviour change I don't want to make here, so onDestroy matches the activity lifetime. timer.cancel() is safe to call more than once. onDestroy should only run after onCreate has assigned the field, but it's worth confirming that no earlier return in onCreate skips the assignment. The radios activity gets the same field-and-cancel treatment.

The devotional click handler passes "ler_deocional", a typo, to logDevotionalReadEvent. I'm correcting it to "ler_devocional". Any dashboards built on the old name will need a look.

Tests should check three things: that "usou_vpn" is logged before the exit path runs, that no check runs after onDestroy, and that the devotional click logs "ler_devocional".